Several Robolectric tests that drive the camera each grant the camera and storage runtime permissions with the same copied call. The duplication should go: tests should put the user's "allow camera and storage" step in one readable, shared place, so the permission list cannot drift between tests.

Today PhotoTakenAndListedTest, MerchPhotosTakenTest and VisitPhotosTypedAndSavedTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means each one imports Manifest, and some also import RuntimeEnvironment. The Camera test helper already holds the camera steps: a JPEG byte constant and a routine that taps the "add photo" tile and returns shots. So the permission grant belongs there too. I'll add a static method named for what the user does, allowed(), rather than something like a rule or base class. The tests call it at different points, in @Before or partway through a test body, and a plain call fits both.

Camera needs an import of android.Manifest. RuntimeEnvironment and shadowOf are presumably already available there, since the other helper uses them. In each test the grant becomes Camera.allowed(), and any imports left unused get dropped. PhotoTakenAndListedTest keeps RuntimeEnvironment only if other code in it still uses it, which needs a look. The order stays the same: permissions are still granted before the screens open. The existing tests passing unchanged is enough to pin this down.